On the invest screen, scrolling down to load more products misbehaves. Later pages come from the reimbursement product list instead of the investment list. After one extra page loads, scrolling further often loads nothing more. Paging should pull further investment products and keep working page after page until the list runs out.

getMoreData raises pageIndex, sets isLoading to true and sends a request. It calls getProductListByReimburse, so the extra pages come from the wrong product list. The fix is to call getProductListByInvest with the same handler, pageSize and pageIndex. The second fault is the flag. Per the method comment, isLoading is cleared only inside fillListData, and only when a page shorter than pageSize arrives. So after a full page the scroll listener stays blocked and never asks for the next page.

I want the flag tied to the response arriving, not to how long the page is. In the handler branch where result is non-null, I clear isLoading before calling fillListData. Any end-of-list logic in fillListData can then still run afterward. The clearing it already does probably becomes redundant, and I need to check that nothing there depends on the flag being set. A null result still leaves isLoading true, so a failed request may block further loading; that also needs a look. A test should scroll through several full pages. It should check that each request goes to the invest endpoint with the next pageIndex, and that a new request fires only after the previous page has arrived.